When the screen that loads clip instructions goes away while loading is still running, the cancellation is caught and logged as a failure, and the state falls back to the plain loaded state. Cancellation should stop the work cleanly, not be logged as an error or produce a fallback.

In ClipInstructionsViewModel the instructions load sits in a try block that maps ClipInstructionsFound to Instructions(resolved.variant) and ClipInstructionsMissing to ClipLoadedState.INSTANCE. It then has a catch on Exception, which logs the failure and falls back to the plain loaded state. Kotlin's CancellationException is an Exception subclass, so when the coroutine's scope is cancelled mid-load, that catch swallows it. It logs a spurious error, updates state on a dead screen, and breaks structured cancellation.

The fix I'm making is a catch for kotlinx.coroutines.CancellationException placed before the generic one, rethrowing it unchanged. The generic handler stays in place for real failures. I prefer this to narrowing the catch to specific exception types, because the comment says any failure should be logged and fall back, and I want to keep that. A test should cancel the scope while the load is suspended. It should then check that no error is logged and the state is not set to the loaded fallback. It should also confirm that an ordinary exception still logs and falls back.